The store locator's field that holds the geocoded search address is called `selectedStore`, yet it never holds a store. It holds the formatted address the geocoder returned for the user's typed location. Other names in the store locator are just as vague. The field should carry a name that says what it holds, so readers stop misreading the search and marker flows.

When a geocode result has a geometry and a location, the response listener copies the first result's formatted_address into storeLocatorMap.selectedStore and reads lat and lng into latitude and longitude. If neither coordinate is exactly 0.0, it calls fetchStores() and passes that same string to logSelectContent as the "location from Zip" event. The name suggests a store the user picked from the map, which is wrong. I'll rename the field to searchedAddress on StoreLocatorMap and update both uses here. This is a pure rename: the JSON lookups, the null and zero checks, and the early return all stay as they are.

While I'm there I'll also tidy the other unclear names in the activity: edt_coords, ic_Location, the onEditorAction parameter i, SiteInfoErrorListener and StoreLocatorMapHolder. Each rename needs all its references updated, including StoreInfo's doc comment and imports. The Denver test already asserts the formatted address on the field. It should now read map.searchedAddress, which pins the value "Denver, CO 80202, USA" to the new name.